An AdMob row in the Zen feed that arrives without its AdMob data breaks the feed. The row should show no ad, and the cards around it should still show, and the activity should still pause and close normally.

In SponsoredCardView, currentContainer stays null until onBindItem picks a mode. setActive, onPause, stopTracking and onShown all loop over currentContainer's children without checking it first. An AdMob row with no AdMob data probably never gets a mode picked. So when the card becomes active, is shown, or the activity pauses, the loop dereferences null. I put the null check into each loop's condition. The faces are then skipped while no mode is set, and the rest of each method, such as the super calls, still runs. I also correct the field's comment so it no longer says these methods read it unchecked. A guard in onBindItem would not be enough, because the lifecycle calls can still reach a card that was never bound to a mode.

The test in YandexZenActivityTest serves an AD_ADMOB row that has only facebook data, with a text item after it. It waits for a card_title, checks that the text reads "After the ad", and then runs pause, stop and destroy. That covers binding, the shown and active paths, and pausing without a crash.